The payment presenter and its callback use vague names. queryPayment and queryPaymentRecord, and onPaymentListFirst and onPaymentListSecond, do not say which backend endpoint each one belongs to. That makes it easy to wire the wrong call to the wrong callback, which would mix up the two lists in the view. The names should say which source each one covers: the NCMS payment info or the staff payment records.

Right now queryPayment calls getNcmsPaymentInfo and reports through onPaymentListFirst. queryPaymentRecord calls getStaffPaymentRecords and reports through onPaymentListSecond. The only thing tying each pair together is its javadoc, and only queryPayment's javadoc warns that swapping the callbacks would mix up the lists. "First" and "Second" carry no meaning, so the pairing lives only in those comments. I'll rename both methods and both callbacks after the endpoints they wrap: queryNcmsPaymentInfo with onNcmsPaymentInfo, and queryStaffPaymentRecords with onStaffPaymentRecords. Each name then states its own pairing. I'm not merging the two into one parameterised method, because the activity already chooses a branch by medical type, and keeping two separate calls leaves that branching as it is.

Behaviour does not change. The activity still calls the NCMS query for "城乡居民" and the staff query for every other type, null included. Both callbacks still hide the loading indicator and distribute the results on success. The renames have to go through the PaymentCallback interface, the presenter's javadoc, and the implementations and comments in PaymentListActivity. Any other implementer of PaymentCallback probably needs a look too. A test should check that each query invokes its matching endpoint and its matching callback.